The overrides of UiResponseListener.onResponseSuccess name the server message parameter differently from screen to screen: info, hint, hintMessage, msg. That makes the callbacks harder to read and search. Every override should call it msg and behave exactly as it does now.

In EditAboutMeActivity, the success callback for AboutMeRequest.updateAboutMe takes the server text as `info`. It passes `info` to super, shows it with ToastUtils.showShort and then calls finish(). Other listeners use `hint` or `hintMessage`, and EditTitleMemoActivity already uses `msg` but calls its tag parameter `obj`. Nothing is broken. The names simply drifted, so anyone reading or grepping these callbacks has to work out which word means the server message. I'm picking `msg` because some overrides already use it, and `tag` for the tag parameter.

The change is a pure rename inside each anonymous override, so it needs no new helper and no change to UiResponseListener. Each override must rename consistently: the parameter itself, the super call and every use in the body, such as the toast. If a use were missed after its parameter was renamed, the code would not compile, but a missed parameter that the body never uses would still compile, so a clean build is only part of the check. The other listeners outside these files probably need the same look. Behaviour stays the same: the same toast, and the screen closes only on success.